Calling the knowledge assistant's SSE disconnect endpoint does nothing today. It just returns success, so an open stream keeps running. With several instances, the stream may live on a different node from the one that gets the request. Disconnect should actually stop it wherever it runs.

Today `sseDisconnect(String id)` in `KnowledgeAssistantController` takes the emitter id and returns `ResultBean.success()` without acting on it. The emitter lives in memory on whichever instance opened the stream, and that may not be the node handling the disconnect call. So trying to stop it locally would often miss. The other option is to look up which instance owns the emitter and forward the call there, but that needs routing state we don't have. I'll publish the id on the Redis channel "ANIA_SSE_DISCONNECT" through `RedisUtils.convertAndSend` instead, so every instance hears it.

This only works if `convertAndSend` respects its channel argument and sends a plain string. The listener container also has to subscribe `SseDisconnectListener` to that channel. That listener should ignore ids it doesn't hold, and it needs a look for a null or blank id. A test should check that the endpoint publishes exactly the id it was given on "ANIA_SSE_DISCONNECT" and still returns success.